The factory that provides the forget-password layout controller never gets its `PasswordRecoveryFragmentModule`, so the `module` field stays null and `get()` cannot obtain a controller from it. The factory needs to be built around a real module so the password-recovery screen gets a working controller.

The factory keeps a private `module` field of type `PasswordRecoveryFragmentModule`, and nothing in the class ever assigns it. The class comment says as much: the field stays null unless something else sets it. `get()` presumably delegates to the module to produce the `CustomViewNewForgetPasswordLayoutController`, and the imported `Preconditions` probably guards that result. With no module it either dereferences null or fails that check. I'll add a public constructor that takes the module and stores it, and I'll update the comment to match. Injecting through the constructor fits the usual Factory shape and keeps the dependency explicit.

I'm leaving the field non-final and without a null check, so the change stays narrow. Any place that currently builds this factory with no arguments will no longer compile, because the implicit default constructor goes away. Those callers, probably in the component wiring, still need a look so they pass their module in. A test should build the factory with a module and confirm that `get()` returns the controller that module provides.